The tests that check a product's download button state compare the result of DownloadUtil.getDownloadButton_Performance against bare integers like 1, 2, 3, 4 and 5. A reader cannot tell which state each number means, and the tests would silently go stale if the codes changed. The assertions should state the intended button state by name.

In the detail page test, after clicking download, the code asserts the state equals 2 and that the label reads the cancel text. After a second click it waits until the state equals 1, then checks that the label reads the download text. The download and utility tests use 1, 2, 3, 4 and 5 in the same way. These numbers are the status codes that getDownloadButton_Performance returns. CybeFenCommon already has named constants for them, or will need them, but the tests don't use those names. From context, 1 is probably prepare-download, 2 downloading, 3 download-complete, 4 update and 5 uninstall (installed). I need to check those mappings in CybeFenCommon before using them.

The change is to import CybeFenCommon and swap each literal for its constant in the assertEquals calls and the waitFor predicates. Behaviour stays the same, because the comparisons remain int equality. The same substitution belongs in DownloadTest and DownloadUtilTest so no bare codes are left anywhere. Writing a local enum in the tests would only duplicate the production codes and could drift away from them.